In the home screen, when loading the pending payment order fails with error code "006", the saved "LAST_UPDATE_ORDER_STATE_TIME" value should be cleared. Both error callbacks call remove directly on what child.getSP() returns, which probably no longer offers that, so the reset has to work again.

Two onError callbacks in HomeView handle the order-state request the same way. Each turns a null error into the code "0". When the code is "006", each removes "LAST_UPDATE_ORDER_STATE_TIME" by calling remove on child.getSP(). Then each hides paymentMsgTag and sets mPayOrderInfo to null. The surrounding code is being moved into module packages, so getSP() probably now hands back a plain SharedPreferences, which has no remove of its own. Removal has to go through an editor: edit(), then remove, then commit the change. I still need to check getSP()'s return type to be sure.

I'll use apply() rather than commit(). Nothing here uses the result, and apply updates the in-memory copy at once, so any later read sees the key gone without a blocking write on the main thread. Both callbacks need the same fix, and other callers of getSP() that still expect the old remove will need a look. A test should check that the key is gone after an error with code "006", that any other code leaves it in place, and that a null error, treated as "0", does not clear it.